The Companion holder in CertificateChainCleaner is created through an extra public constructor. That constructor takes a Kotlin DefaultConstructorMarker argument that is never read and only forwards to the private one. This leaves an odd public entry point and a kotlin.jvm.internal dependency in plain Java. The class should build its Companion directly, with the private constructor as the only way to construct it.

Right now the static Companion field is set with new Companion(null). The public Companion(DefaultConstructorMarker) overload only calls this(). Its own comment says the marker is never read. Because of it, any caller can build a second Companion, and the file has to import an internal Kotlin type only to satisfy that signature. In Java a nested class can call its private constructor from the outer class, so the overload gives nothing.

I'll initialize the field with new Companion(), delete the marker constructor and drop the DefaultConstructorMarker import. Intrinsics stays because other code in the file still uses it. The other classes with the same pattern, BrowserActivity, VpnDatabase and MyApplication, get the same cleanup so none of them keeps the marker overload. I still need to look for any caller elsewhere in the project that passes null to one of these constructors, since those calls would stop compiling. A compile of the project is the check that matters. A small test could also confirm that Companion.get(trustManager) still returns a cleaner.